The class that manages the community window's view stack is called ApiClient, but it does no API calls. It shows and dismisses pages, tracks the top view, and navigates back. The misleading name confuses readers and callers. It should be renamed so the name says what it does.

Right now every view, click listener and content class reaches the window through static calls on ApiClient: getTopView, clearTopView, goBack, show, dismiss, and the various open* methods. The name suggests a network client, but these calls only manage which page is on top of the community window. PostContent.getKey even checks the top view through it. The test base opens pages with ApiClient.show and tears down with ApiClient.dismiss. I'm renaming the class to CommunityWindow. I'm not splitting the class, and I'm not adding a wrapper that keeps the old name, because a half-rename would leave two names for the same window.

This is a mechanical rename. Every caller has to move, including the import in PostContent and the ViewClickCallback doc comment. Behaviour should not change. I'll grep for leftover ApiClient references in files I haven't touched yet. The existing tests in EPlayTestBase subclasses should pass unchanged once open, top and stopServer call the renamed class.